Today the tracker test only checks that a row's PDF link ends in the right path (api/application_documents/5003/form_20.pdf). It never checks that the server actually serves a PDF at that link. A link can look right and still return nothing, or an error page. The test should fetch the link and confirm the response really is a PDF before the viewer embeds it.

In aRowOpensItsApplicationAndItsPdfs, the test taps a row and reads the pdf_url extra from the intent that launches PDFViewerForApplicationActivity. It asserts that the URL ends with the expected document path, then checks that the viewer's WebView loaded the docs.google.com gview URL wrapping it. Nothing confirms the backend returns real content there. A route could be missing, or return an error body, and the test would still pass. Nearby, Form2BUploadFragment is moving to store document URLs rather than bare file names, so the URL is what users actually follow, and it deserves a real check.

I'll open the pdf_url with URL.openStream inside try-with-resources, read the first four bytes, and assert they decode in US-ASCII as "%PDF". That is the PDF magic number, so this is a cheap check that the body is a PDF and not an HTML error page. It doesn't compare the whole file. The method needs to declare `throws Exception`, and I need imports for InputStream, URL and StandardCharsets. readNBytes needs Java 11 or later, which is probably available but worth confirming. This assumes the test backend is serving real HTTP while the test runs.